The chart-price fragment, like several sibling fragments and dialogs, resolves its navigation-args class through a project-local reflection helper instead of the Kotlin standard library. The project wants one consistent, standard way to obtain Kotlin classes for args and view-model lookups, so these local copies can be retired.

Right now ChartPriceFragment builds its viewModelDelegate as a NavArgsLazy of ChartPriceFragmentArgs, passing ReflectionFactory.getOrCreateKotlinClass(ChartPriceFragmentArgs.class) together with a ChartArgumentsProvider. That helper lives under app.collections, which is an odd place for reflection. Other screens reach the same thing through ClassReflection.kotlinClass or ClassLookup.kotlinClass, and some use local wrappers like Lazies or DispatcherPool. I want every caller on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what NavArgsLazy and createViewModelLazy expect to receive anyway.

In this file the fix is small. I swap the import and the one call site, and the delegate's type, the args provider and loadChart all stay the same. Before deleting ReflectionFactory I still need to look for any remaining callers. A test should check that the fragment still reads its ChartPriceFragmentArgs from the arguments bundle correctly.